The kids-mode PIN screens (set, edit, disable) each use their own button ids, their own PIN field API and their own back-navigation helper, even though they show the same close button, primary action and PIN fields. This makes them harder to keep consistent and to extend, for example with a reset-PIN screen. The set-PIN screen should work against the same shared PIN layout and input field as the other screens. Behaviour must stay the same: typing, the mismatch error, continue and back.

Right now SetPinActivity reads the PIN fields through a `text` property and sets their error through an `error` property. It listens for edits through `onTextChanged`, and it wires two screen-specific buttons, `setPinBackButton` and `setPinContinueButton`. The `GoBackToPreviousScreen` effect goes through `navigateBack()`. The other kids-mode activities each use their own variants of the same things: `textChangedListener`, `setClearErrorOnTextChange`, `clearError()`, `initViewModel()` and `goBack()`. Those screens are moving to one shared PIN input API and shared button ids, so this screen has to follow or it stops compiling.

I'll switch the field calls to `getText()`, `setError(...)` and `textChangeListener`. The buttons become `closeButton` and `submitButton`, matching EditPin (DisableKidsMode shares only `closeButton`), whose layouts probably share a common include. For back navigation I'll call `finish()` directly instead of keeping a per-screen wrapper, as the sibling activities do. I could keep a `navigateBack()` alias in the base activity, but that would keep the inconsistency this work is meant to remove. I still need to check whether the base class or other callers rely on it.

The behaviour must not drift. The text listener still sends `PinTextUpdated` with both fields and still returns Unit. Continue still sends only the new PIN. `setContinueEnabled` now toggles `submitButton`. Passing null to `setError` must clear the error, as assigning null did before. I need to confirm the shared field treats null that way. A test should check four things: typing in either field emits both values, a mismatch shows `pins_not_matching_error` and matching input hides it, the continue button sends the new PIN, and the back effect finishes the activity.